The live-start screen still calls the selector and course dialogs by their old method names, which no longer match what those widgets provide. The screen needs to use the dialogs' current calls for showing, replacing, dismiss notification, tab switching and item selection. Behaviour must stay as it is: only one picker is open at a time, replacing a picker must not reset the chosen selector mode or index, a failure to show is logged without crashing, and the remote-key handling for paging and tab toggling keeps working.

Right now the activity talks to three dialogs. Before opening a new ReadyCourseDialog it calls release() and dismiss() on the old one. For BottomTocsDialog it calls clear() and dismiss() on the old instance, registers a callback through setOnDismissListener with an onDismiss() method that sets selectorMode and selectorIndex back to 0, and opens it with showDialog(getSupportFragmentManager()). The data/note list in dialog2 opens through selectDataTab(getSupportFragmentManager()), which is an odd name for a call that shows it. The key handler pages with scrollToItem(currentPage) and toggles tabs with selectDataTab(0) and selectNoteTab(0).

The problem is that these names probably no longer match the dialog widgets' public methods, so the activity is out of step with them. I still need to check each dialog class to confirm the exact signatures before I edit anything. I expect a generic show taking a FragmentManager on both BottomTocsDialog and dialog2's class, a listener setter named setDismissListener whose interface method is onDismissed(), a selectItem(int) for paging, separate switchToDataTab(int) and switchToNoteTab(int) for tab changes, and suppressDismissCallback() on BottomTocsDialog. I also need to verify that the single show method on dialog2's class opens the data tab by default, since the current call chooses that tab explicitly.

The replacement path is the part that matters for behaviour. Before a second selector is shown, the old one is dismissed. If its dismiss callback still fires, it resets selectorMode and selectorIndex to 0 after the new picker has been set up, and the user's state is lost. clear() probably did this job by dropping the listener. I'll use suppressDismissCallback(), which states that intent directly.

For ReadyCourseDialog the old release() becomes setConfirmed(). I infer that marking the dialog confirmed makes its dismissal skip the cancel-style side effects that release() used to avoid, but I still need to read that class to be sure.

I don't want to add adapter methods on the dialogs that keep the old names alive. That would leave two vocabularies in the code and keep the misleading selectDataTab(FragmentManager) overload. Renaming the few call sites in the activity is smaller and makes each call say what it does. The show calls stay inside their existing try/catch blocks, so a failure to show is still only logged. The comments about releasing or clearing before dismissing still hold in meaning, and I'll leave them alone.

For edge cases, the key handler has to keep its guard that returns when currentPage <= 0 before decrementing. The toggle branches on effectToggleCount being even or odd still reset currentPage to 0, switch to the data or note tab, and then select the item. Both selector entry points, including the one that shows the "no_topic" toast when there are no topics, need the same suppress-then-dismiss order. A test should open the selector twice in a row and check that selectorMode and selectorIndex are not reset by the first dialog going away. It should also check that closing the surviving dialog does reset them to 0. Finally, keys "1" and "2" should move the selected item, and keys "3" or "4" should alternate between the data and note tabs starting at item 0.